When the agent chat sends a prompt, it hands the runner a request object that no part of the project defines. That leaves the runner's call undescribable and the chat impossible to wire to the agent runtime's executor. The skills placeholder also gets a plain join of the enabled tools instead of the selected-skills prompt text. The send step should produce the configuration the agent runtime actually takes, with the skills section rendered as a selected-skills prompt.

Today `PromptSendCoroutine` fills the skills placeholder with `ItemFactory.joinEnabledItems` over the tools list, and the tools placeholder with the default text. It runs `PromptFormatter.format` and then builds a `ChatRequest`. That request takes the message, the session host's config, the model key from the `RealChatContext` delegate, the host's settings and tool definitions, `true`, the formatted prompt and a default mask. Nothing defines `ChatRequest`, so `ChatRunner` still has no member describing its run call.

I will build the configuration the agent runtime's executor takes instead, as `DefaultAgentRuntimeExecutor.run` does. It takes the message, the task info's id, an empty string, the model key, and whether image and audio are enabled for this message, taken from the task info rather than the session host. Then come `true`, the formatted prompt, and an empty list from `CollectionsKt.emptyList()`. I keep a short note on the mask-260 default for the session id and initial messages, though what the empty string and the mask stand for is unclear and probably worth a check. Reshaping the host's config and tool definitions into this object would only keep alive a type nobody defines. The skills text should come from `SkillUtils.selectedSkillsPrompt`, so the prompt describes the selected skills rather than a bare join. The `ChatRunner` doc should now describe the run call as taking the context, this configuration and the load's callback.

Edge cases: an empty or null tools list, where what `selectedSkillsPrompt` returns still needs a look. A test should pin the skills placeholder text, the task id, the model key, the image and audio flags, the formatted prompt and the empty message list passed on.